Skinned layouts look up their child components through a method called findComponent2. The trailing "2" suggests there is a second, preferred lookup, and callers have to remember the odd name. Lookups should go through one plainly named findComponent across all skin layouts, with lookup and cast results unchanged.

Today every XmlSkinLayout subclass binds its fields in its load hook by calling findComponent2 with a key taken from its skin template and casting the result. This template factory does that for the panel, the table, the text pane, the splitter and the list, and looks up the query field the same way but without a cast. FileTransferPanel, FavouritesPanel, ConfigurationPanel and the other layouts do the same. The "2" suffix carries no meaning for callers. I mean to rename the method to findComponent on the base class (probably XmlSkinLayout, which still needs a look) and point every call site at the new name.

The lookup and the casts must not change. Here the reference comparison of type against the SourceTemplate constants stays, so which components get bound for ChannelsList, Channel and the remaining types is unaffected. Before the rename I have to check whether a findComponent already exists with a different contract, because a clash or overload would silently change behaviour. Other call sites probably exist beyond the files I have listed, so I need a project-wide search. A test should confirm that each layout still binds non-null components of the expected types after load.